The credit card password submit step still imports the app's generated resource class, jalvitro.mobile.R, just to look up two title strings. Several other view models and helpers have the same dependency. The card UI code should build and resolve the same titles without that import.

Right now CreditCardPasswordSubmitCoroutine imports jalvitro.mobile.R only to reach two strings. When getInitialViewType() is AccountVerificationStep.UPDATE, it logs MY_ModifyCreditCardPasswordComplete and uses credit_card_password_submit_title. Otherwise it logs MY_RegisterCreditCardPasswordComplete and uses credit_card_password_submit_title_2. The rest of the file needs nothing from R. Other places such as MainViewModel, CardInfoViewModel and the share, signup and my-page code are getting the same treatment, so I am keeping the approach consistent. I pass the integer resource IDs straight to stringResolver.getString, 2132017959 for the update title and 2132017960 for the register title, and I drop the import.

The risk is that these are fixed numbers. If the resource table shifts, they could silently point at the wrong strings, and nothing at compile time would catch it. I also need to keep the two IDs in the right order for their branches. A test should check three things. The UPDATE path shows the modify title and logs the modify event. Any other step shows the register title and logs the register event. A null confirm text is still sent as an empty string.